The UI code calls a mix of text accessors on the UiText enum. Fixed labels such as dialog titles, menu items and button captions use a secondary getter, `getText2`. These plain lookups should all use the one standard accessor, `getText`, so that labels are fetched one consistent way across dialogs and widgets.

In CustomReminderDialog, configureShell sets the shell title from ACTION_ITEM_MODAL_REMINDER_CUSTOM_MODAL.getText2(). createDaysField builds the days label from ACTION_ITEM_MODAL_REMINDER_CUSTOM_MODAL_DAYS.getText2() with ":" appended. Neither call passes arguments. They are plain lookups, so I switch both to getText() and keep the ":" suffix and everything around it as it is.

The same pattern shows up across many UI classes: AuthDialog, NotifyAssigneesDialog, UndoButton, PrintOptionsDialog, TextContextMenu, SignaturePad and others. I handle them together so no caller is left on getText2. Parameterized calls like format4 in JumpToPageModal are a different case, and I leave them alone.

I still need to check that getText returns the same string getText2 did for these keys. If it differs, for example in localization or fallback handling, the visible labels would change. Once no callers remain, getText2 can probably be retired, but I should confirm that with a project-wide search.

A quick test should check that the dialog title and the days label read the expected UiText values.